The app list fragments are moving to AndroidX and to a shared app model and utility package. The installed-apps screen still imports the old support-library classes and builds its rows from the old per-app class, the old fragment-type enum and the old helper class. Once those old pieces go, this screen won't compile. It needs to work against the new model and helpers like the archived screen and the adapter do. Listing, the "Archived" marking, backup, uninstall and share must behave as they do today.

Today InstalledFrag imports Fragment, DocumentFile, RecyclerView, LinearLayoutManager and Nullable from the android.support packages. It keeps its rows in an ArrayList of MyApp. In getInstalledApp it walks getInstalledApplications and keeps packages where (flags & FLAG_SYSTEM) != 1. For each one it fills a MyApp with label, icon, package name, a size string from Utilities.fileSizeApk, the APK's lastModified as install time, and an install state of "Archived" when the package name is in Utilities.getAppListFromPath for the backup directory. It sorts the list by label and hands it to AppAdapter with ViewingFragment.INSTALL. The click handler, deleteApk and CopyToMemory all pass MyApp lists around and read getApp_name and getInstallState.

The adapter and ArchivedFrag are already being moved to androidx imports, to AppEntry and AppFilter in app.archive.model, and to AppUtils in app.util. AppAdapter's constructor will take ArrayList<AppEntry> and an AppFilter, and its context menu switches on INSTALLED. This fragment has to follow or it won't build. The import swap is mechanical: androidx.annotation, androidx.fragment.app, androidx.documentfile.provider and androidx.recyclerview.widget replace their support counterparts.

For the model, I map each MyApp call onto AppEntry. setApp_name becomes setAppName, setApp_icon becomes setIcon, setInstallTime becomes setDate, and setInstallState/getInstallState become setStatus/getStatus. Size needs care. MyApp took a preformatted string, but AppEntry holds a long. So I pass the raw File.length() and drop the formatting call here. Turning that long into readable text then happens wherever the size is shown, probably in the adapter's bind code, and that still needs a check. The status keeps the literal "Archived". CopyToMemory compares against that exact string to skip already-archived apps when it builds its result list, so the two must match.

For helpers, Utilities.getAppListFromPath becomes AppUtils.listBackupApks, getSelectedApps moves across unchanged in shape, and shareApkFiles becomes shareApps. I could keep a thin Utilities wrapper so the call sites stay put, but ArchivedFrag and the adapter are calling AppUtils directly. A wrapper would leave two paths to the same behaviour. I call the new helpers directly. The sort comparator switches its type to AppEntry and compares getAppName. The refresh branch in onClick builds a new AppAdapter with AppFilter.INSTALLED. The backup file names in both copy paths use getAppName, and so does the progress message.

Edge cases to keep an eye on: getStatus is compared with .equals on the receiver, so status must never be null. The status field defaults to "" and every row here is set to either "Archived" or "". The file name for the backup comes from the app label, not the package name, and that doesn't change. The context menu item ids the fragment switches on have to stay in step with the INSTALLED case in the adapter. I need to make sure no other caller still passes MyApp, ViewingFragment or Utilities into these methods before those classes go. That check includes the activity implementing PackageChangeInterface.

A test should pin down what the mapping from installed packages produces. The entry's size should equal the APK file's length in bytes. Its date should equal the file's lastModified. Its status should be "Archived" exactly when the package name appears in the backup listing, and empty otherwise. The list should come back ordered by getAppName. Another check is that backing up an already-archived entry adds nothing to the result list, while a new one adds its path.